The comment-like ("prise") DAO works against a table named comment_prise_info. The shared video database now declares its three tables as video_item, drafts and comment_prise. Because of this mismatch, saving or looking up a user's like state on a comment would hit a table that the database never creates. Every statement the comment-like DAO runs should use the table the database actually defines, so that like state persists and can be read back.

CommentPriseDao_Impl carries three hard-coded SQL strings. The insertion adapter runs INSERT OR REPLACE with nullif(?, 0) on the id. The update adapter runs UPDATE OR ABORT keyed by id. queryVideoById selects by uid, videoId and replyid. All three name comment_prise_info. The database implementation describes its schema as video_item, drafts and comment_prise, so the DAO's statements target a name the schema does not declare. The fix is to rename the table in all three strings to comment_prise. I won't try to bring the database around to the old name: it already treats comment_prise as the table, and the DAO should follow it. Nothing else in the statements changes: the column lists, bind order, the nullif handling of id 0, and the null-never-matches behaviour of the query all stay as they are.

I still need to check that the CommentPriseInfo entity's tableName is comment_prise. I also need to check that the CREATE TABLE in VideoItemDatabase_Impl and its validation use that exact name. There may be other raw queries or invalidation-tracker table names that mention comment_prise_info, and I should search for them. A test should insert a like through the DAO and read it back with queryVideoById for the same uid, videoId and replyid. It should also show that an id of 0 produces a generated key, and that a null replyid returns null.